The view-model factory that serves many screens refers to its base contract, the view-model type it returns, the state type it accepts and the helper that wraps the context through short, unclear names. Nobody can tell from the code which library types these are, so it is hard to read, review or build against the published Mavericks and Dagger libraries. The wanted outcome is that the factory uses the real, recognisable library types throughout, while every kind still builds exactly the same view model with the same dependencies, including the context that is passed without being resolved.

Today the factory implements a contract named only `F0.a_2`, and its `create` takes a `k1_2` and returns a `B1`. Inside, it switches on `kind`, casts the incoming state to the screen's concrete state class, and builds that screen's view model. Repositories come from `((ComponentContainer) this.container.e)` and are resolved with `.get()` on every call. Cases 22 (`BaseRecipeDetailViewModel`) and 25 (`RecipeViewModel`) differ: they pass the context through `q3.b_2.a(...)` instead of resolving it. What all of these names mean is unclear. From how they are used, they are probably the Mavericks assisted factory, the Mavericks view model and state, and Dagger's lazy wrapper.

The problem is readability and buildability rather than behaviour. The neighbouring code already imports `com.airbnb.mvrx.Async` and `Uninitialized`, so the project builds against the real Mavericks library. Opaque aliases next to those names hide which contract the factory fulfils and what the context argument really is. I will implement `com.airbnb.mvrx.hilt.AssistedViewModelFactory` and declare `create` as taking a `MavericksState` and returning a `MavericksViewModel`. For cases 22 and 25 I will wrap the context with `dagger.internal.DoubleCheck.lazy`.

I could add local aliases or a thin adapter interface instead. That would just rename one level of indirection and leave the same puzzle. Using the library types directly matches the rest of the codebase. It also makes the Hilt Mavericks entry-point wiring line up with the type the factory actually implements.

A few things need care. `AssistedViewModelFactory` is generic in the library. The override here uses raw `MavericksViewModel` and `MavericksState`, so I need to confirm it still matches the erased signature and compiles without a bridging problem. The context must stay unresolved at construction. `DoubleCheck.lazy` defers the provider's `get()` and caches the result, which is probably what the old helper did. The constructors of `BaseRecipeDetailViewModel` and `RecipeViewModel` still need a look to confirm they take a `dagger.Lazy` rather than some other wrapper type. Passing the wrong state for a kind must still fail with a ClassCastException from the cast, as the class comment promises. I am not touching the per-case dependency lists or the choice of repositories.

This cannot be done in one file alone. `InteractorFactory` has the same contract, signature and lazy wrapping: its `DashboardViewModel` case wraps the recipe store, the recipe repository and the context. `ViewModelProvider` should call `MavericksViewModelProvider.get` with an `ActivityViewModelContext` in place of its unclear helper. `AppComponent` should name `HiltMavericksEntryPoint` and `GeneratedComponent`, and `BleServiceInjector` should name `GeneratedComponent`. The onboarding state classes import `MavericksState` from `app.ble.internal`, and they must switch to `com.airbnb.mvrx.MavericksState`, or the casts in `create` will not type-check. The launchers' coroutine bodies should call `kotlin.ResultKt.throwOnFailure` and `MainActivity.createIntent` in place of their unclear helpers. Other files referencing the old aliases probably need the same sweep.

A test should pin down the following:
- For each `kind`, `create` with the matching state returns an instance of the expected view-model class.
- For kinds 22 and 25, the context provider is not resolved until the lazy's `get()` is called, and is resolved only once after that.
- A mismatched state type throws ClassCastException.
- The factory is assignable to `AssistedViewModelFactory`, so the Hilt view-model map accepts it.